In the fault-code screen, the builder for the "no video" dialog is named `alert_diaog`. The name is misspelled and does not follow Java naming style, so it reads like a mistake. It should get a clear, conventional name. The dialog must behave exactly as it does now.

When `videoId` is 0, `FlashCodeActivity` builds an `AlertDialog.Builder`. It sets the `FAULT_CODE_NO_VIDEO` message, marks the dialog non-cancelable, and adds an OK button that cancels it. It then creates the dialog into `alert` and shows it. The builder variable is spelled `alert_diaog`, which is a typo in snake_case. Sitting next to `alert`, that name is confusing. I'm renaming it to `builder`, which is the usual Android name and says what the object is. I'm not merging it into one chained `create().show()` call, because that would change the structure instead of just the name. I'm also keeping `alert` as it is, because it is already clear.

The variable is local and is only used where it is declared, in the `setMessage` chain and in `create()`. Those three places are all that need to change. Nothing outside the method refers to it. I'm doing the same kind of cleanup in `ViewPagerActivity`, where the unclear `javaFinalTrustBreaker` becomes `titleText`. There is no change in behaviour to test. Building the app and opening a code with no video should still show the same dialog, and only OK should close it.